The period report list screen can crash when it opens. It asks for the year dictionary and the report list at the same time. If the report list comes back first, it finds no adapter to fill. The list should only be loaded once the screen is ready to show it, so opening the screen never fails, whatever order the responses arrive in.

Right now onCreate calls loadQishu() and then initData() straight after it. That sends the year dictionary request and the report list request together. mAdapter is only built inside initView, which runs after the year dictionary answers. It sets up the RecyclerView, the layout manager, the adapter and the empty view. So when the report list response wins the race, loadPeriodReport gets a null mAdapter. I want to chain the two instead. I'll drop initData() from onCreate and call it at the end of initView, once the adapter and empty view exist. I could null-check mAdapter inside loadPeriodReport, but a report response that lands early would then be thrown away. Ordering the requests avoids that loss.

Some edge cases need checking. If the year dictionary request fails, the list never loads, so the failure path probably needs a look. If initView runs more than once, for example on a refresh, initData would fire again. Nothing in this code shows that guard, so it is worth confirming. A test should hold back the dictionary response and check that no list request goes out before it. Once the dictionary arrives, the list should load into a non-null adapter.